Nothing in the tests checks that a tied guess is refused for a match that cannot end in a draw, such as an exhibition game of event 51. Such a guess should bring up the explanatory dialog and not be saved. Otherwise, guess validation could quietly regress.

The existing tests in this class cover a disabled guess tab for event 52 and the points shown after a match ends. None of them exercises the no-draw rule. I want a test that opens match 5119 of event 51 and goes to the guess tab. It enters 2 and 2, taps OK, and asserts the latest alert dialog's message reads exactly "This match can not end with a tie. Tap OK and guess the winner." It should also assert that nothing is stored under "guess.5119" in settings. The message check proves the refusal is explained. The null check proves the draw is rejected, not just warned about.

This test depends on the activity finishing its background work, and Host's wait loop can judge the pool idle too early. A thread that has taken a task but not begun it looks idle. So Host should sleep briefly on quiet iterations too, not only when the pool is busy. Separately, NotifyDialogFragment should call the fragment's own setCancelable(false) rather than the builder's, because a DialogFragment probably overrides the dialog's cancelability.